The replenishment presenter no longer builds against the shared presenter, view and feature-flag contracts the rest of the app now uses. The other presenters and views across the app are being brought in line with those same contracts. This one still overrides navigation as a property, reads feature flags through a call, and types its deposit/withdrawal form caches differently from what the model hands back. I want it to compile against the current contracts. Behaviour must stay exactly as it is: cached form replay, navigation through the view's parent, and the withdrawal-limit flag branch.

Right now the presenter exposes navigation as an overridden `navigator` property whose getter returns `view?.getNavigationParent()`. It checks `FEATURE_FLAGS.FLAG_WITHDRAWAL_LIMIT.isEnabled()` as a call when the server answers with `ERROR_CODE_CASH_OUT_LIMIT`. It keeps two maps, `cachePSIn` and `cachePSOut`, whose values are `BaseResponse<AccountReplenishmentSystemResponse?>?`. When a gateway already has a cached entry, the presenter replays it through `Observable.create`, emitting it once if it is still non-null and then completing. Otherwise it calls the model, for example `getAccountOutForm(gw)`.

The other presenters and views being updated alongside each make one or more of the same changes. They override `getNavigator()` and `getNavigationParent()` as functions, and they read `isEnabled` as a property. So the base presenter contract and the flag type have probably moved to those shapes, and this class has to follow. The cache type is the same kind of mismatch. The if/else that picks between the model call and the cached replay has to produce one observable type. That means the replay's element type and the map values should carry the same non-null response parameter as the model's form calls, which I still need to confirm. Only the inner type argument changes; the map values themselves stay nullable.

I'm keeping the changes to the minimum the contracts require rather than reworking the cache or the navigation lookup. The cache already has a documented lifetime, and the branch order in the deposit list is deliberately significant. Neither should move as a side effect of a type change. Callers that read `navigator` as a property should still work if the contract is Java-style, but I need to check the rest of the code. The same applies to any remaining `isEnabled()` calls on flags.

Tests should pin down a few behaviours. `getNavigator()` returns the view's navigation parent, and null when there is no view. A second form request for the same gateway is served from the cache without calling the model, emitting the cached response once. A cash-out-limit response goes to `showUICashOutLimit` only when the withdrawal-limit flag is on, and to the default check logic otherwise.